In the request classes, local collections carry names that only repeat their type, like hashMap and arrayList. These names say nothing about what the collection holds, so the request-building code is harder to read. Each local should be named for its role, with request behaviour left exactly as it is.

In ResetPasswordRequest.doWork, a raw Map named hashMap collects the request fields: op set to "resetsafepwd", ths_userid, safe_pwd and check_code. It is then passed to the RequestSpec constructor together with ResourceStrings.titleText. The name describes the container, not its purpose. These are the request parameters, so I'll call the map params. The same pattern appears in SendCodeRequest, SubmitRequest and QuestionsRequest, and I'll use params in all of them to keep them consistent. The list locals in QuestionsRequest and FaqRequest will be named for what they hold: options, questions and faqs.

This is a rename only. The keys, the values, the constructor arguments, the POST setting in SubmitRequest and the null-response handling all stay the same. I'm leaving the raw Map type alone, because adding generics is a separate change. Since the variable is local, nothing outside the method is affected, and a compile check is enough. Any test that asserts the params sent for "resetsafepwd" should still pass unchanged.